The adapter classes behind the invite-record and rebate-record lists are being renamed to InventRecordAdapter and RebateRecordAdapter. The screens that show these lists still refer to the old names, so they no longer build. They should compile and show both lists as before.

This file imports InventAdapter and RebateAdapter from io.orange.exchange.mvp.adapter, and probably uses those names where it builds its record lists. Those classes are becoming InventRecordAdapter and RebateRecordAdapter, probably so their names say what they display. Once the old names are gone, these imports break. I could rename every use inside the file, but a Kotlin import alias keeps the change small. Importing InventRecordAdapter as InventAdapter and RebateRecordAdapter as RebateAdapter leaves the body untouched. The cost is that the local names no longer match the real class names. I accept that for now to keep the diff narrow.

Another screen that imports the same two adapters next to FragmentsPagerAdapter already has the same alias treatment. Any other file still importing the old names also needs a look. A local binding or class that already uses the name InventAdapter or RebateAdapter would clash with the alias, so I check for one. A build, plus opening both list screens to confirm they populate, covers this.